When the check-exam screen closes, cancelRequest tears down the wrong pending requests, so the exam's actual in-flight calls keep running. Separately, media upload resolves file paths on the UI thread, which can stall the screen. Both should be corrected.

Right now cancelRequest calls mCallBack.onDestroy with the tags 10106 and 130119. These don't match the requests this presenter actually issues, which probably use 100101, 15031101 and 15031102. So leaving the screen doesn't cancel the real calls, and their callbacks can still land on a dead view. I'll replace the stale tags with those three. I should confirm against the request-building code that each tag is really used here and that none is missing.

In the upload pipeline, the zipped media/interval stream switches to AndroidSchedulers.mainThread() before map(this::getPathFromMedia). That means path resolution, which probably touches the file system, runs on the UI thread. Moving observeOn below the map keeps getPathFromMedia on the background scheduler and only delivers onNext to the main thread. A test should check that getPathFromMedia runs off the main thread while the observer still receives paths in order. It should also check that cancelRequest passes exactly the three tags.